The custom pranayama screen for a user's daily routine (habit) still builds against the old Android support libraries and reads its pranayama list through the old data handler and report model. The rest of the app is moving to AndroidX, a consolidated settings database and a renamed session tracker, so this screen no longer fits and will not compile once the old pieces go. It should live with the other daily-routine screens, use AndroidX, and show the same pranayamas for the chosen habit from the shared database. Session start and stop counting must keep working.

Right now `CustomPranayamaActivity` sits in the root `com.valvolia` package. It imports the navigation drawer, `AlertDialog`, `AppCompatActivity` and `@NonNull` from the `android.support` libraries. In `onCreate` it reads `habitId` from the intent, creates a `DatabaseHandler`, and fills an `ArrayList<ReportModel>` through `getPranayamaName(habitId)`. It then picks the list background based on whether `mlist.size() % 2 == 0`. In `onStart` and `onStop` it reports to Google Analytics and calls `ActiveActivitiesTracker.activityStarted()` and `activityStopped()`.

This has to change because the surrounding code is moving. `Custom_remedies_Activity` now imports `com.valvolia.dincharya.CustomPranayamaActivity`. `NewCategoryActivity` and `CustomYogasanaActivity` have switched to AndroidX, `EDatabaseHelper` and `ActivityRecord`. If this screen stays in the old package on the old types, it stops compiling. So I move it into `com.valvolia.dincharya` and replace the support imports with their AndroidX and Material equivalents. The field types become `EDatabaseHelper` and `ArrayList<ActivityRecord>`. The habit query becomes `getPranayamasByHabit(habitId)`, and the lifecycle calls go to `SessionTracker`.

I could keep the class in the root package and only swap types, but the caller already expects the `dincharya` location. Grouping it with `Report_CustomHabit` is the direction the code already points. Moving it means every root-package class it used without an import now needs an explicit one. That covers `Bandh_activity`, `CustomPranayamaAdapter`, `Custom_remedies_Activity`, `HowtoSitActivity`, `Mudras_Activity`, `SettingActivity`, `SessionTracker` and `R`. Those classes, and whatever constructors and members this activity touches, must be public. I still need to check that for each one, since package-private access would now fail.

Other code has to move with this. `CustomPranayamaAdapter` probably takes a `ReportModel` list today, so it needs to accept `ActivityRecord`, and any getters it calls on the rows must match the new model. The manifest entry for this activity needs the new package name, or launching it will crash. Any other intents or references to the old class name also need a search.

On edge cases: `habitId` is read with itself as the default, so a missing extra leaves it at its field value, probably 0. The list should then come back empty rather than fail. An empty list gives a size of 0, which takes the `List2` background branch, the same as before. A test should confirm that for a known habit, `getPranayamasByHabit` returns the same pranayamas and order that `getPranayamaName` used to. It should also confirm the screen opens from `Custom_remedies_Activity` under its new package, and that `SessionTracker` sees one start and one stop per visible session.